Right now, when the player's HP is drained and the dialog closes, the game exits with status 0, which looks like an ordinary clean exit. The winning path exits with a bare literal instead. Exit statuses should come from shared named definitions, so a launcher or script can tell a failed mission from a successful one.

In Player, the HP check shows the "HP is drained, try again!" error dialog. It only fires when hp is 0 and getRemainingSeconds() is non-null and above zero, and then it calls System.exit(0). Board's win path sleeps five seconds and calls System.exit(1). So the process reports 0 on failure and 1 on success. Those are hard-coded literals, and the failure code matches the usual "everything fine" status. A caller cannot trust the exit code to mean what it should.

Other classes are already moving their magic numbers into Definitions. I'll do the same here: import Definitions into Player and exit with Definitions.CODE_MISSION_FAILED, while Board uses CODE_MISSION_SUCCEEDED. I shouldn't patch a number locally in each class. I still need to confirm both constants exist in Definitions and hold distinct values. Board's comment that still says "status 1" probably needs a look too.

The guard condition stays as it is, so a null remaining-seconds value still does not exit. A test should pin that the failure and success statuses differ, and that the HP-drained path exits with the failure constant.